The JSON adapters in the data.pojo package, ImageGalleryDetailDataJsonAdapter among them, are built against package names and a helper type that do not line up with the Moshi library the app actually uses. The JSON types come from a bare `json` package, Util from `collections`, and the selectName key table is a `MultiTypeHolder` from `app.network.rx`. As a result these adapters are not ordinary Moshi adapters, and their read and write methods do not declare the I/O errors that Moshi's reader and writer throw. They should compile and behave as standard Moshi adapters, with field mapping left exactly as it is.

Right now ImageGalleryDetailDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `json`, Util from `collections`, and MultiTypeHolder from `app.network.rx`. It holds its key table as a MultiTypeHolder built with `fromStrings`. The constructor calls `moshi.adapter(..., Util.NO_ANNOTATIONS, ...)`, and `fromJson` and `toJson` carry no throws clause. The neighbouring adapters for ImageGalleryData, LabelData, VendorListVersionResponse and CMPConfigurationResponse follow the same pattern, so this is one consistent mismatch across the package rather than a problem local to this file.

The fix is to switch everything to the real Moshi types. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, with the options field typed as `JsonReader.Options` and created with `JsonReader.Options.of`. One alternative would be to keep MultiTypeHolder as a wrapper, but selectName on a real JsonReader expects `JsonReader.Options`, so the wrapper would only add indirection. Moshi's reader and writer methods throw IOException, so `fromJson` and `toJson` have to declare `throws IOException`. Catching the exception inside instead would hide parse failures from callers.

The key list itself must stay byte-for-byte in the same order: "_id", "title", "lead", "image", "release_date", "additional_metadata", "playable", "label", "web_url", "images". The comment above it points out that in this adapter "additional_metadata" comes before "playable", which is the reverse of ImageGalleryData. Swapping them while editing would silently send values into the wrong field, so I copy the names unchanged. The adapter construction arguments and the null-rejecting path in toJson stay as they are. The other adapters in the package get the same import, field-type and throws treatment. VendorListVersionResponse and CMPConfigurationResponse use `Annotations.NONE`, and where that name comes from still needs a look.

A test should round-trip an ImageGalleryDetailData through the adapter and check that every field, especially playable and additional metadata, lands where it should. It should also check that a malformed JSON input surfaces as an exception from `fromJson`.